The test bases carry two copies of the same "wait until the course has loaded, then let things settle" logic: one in the live test base's main launcher and one in the host base's startMain. If the copies drift, tests become flaky or inconsistent. Both launchers should share one wait behaviour.

Right now the main method in LiveTestBase launches MainActivity through launch, keeps the controller in mainCtl, then polls UserData.Instance().RetrieveLessonsCompleted() with waitFor for up to 20000 ms and calls idle(300). HostTestBase.startMain does exactly the same wait after building the activity with Robolectric. The duplicated wait is why this file imports UserData and Callable at all. I'd rather not make main call startMain: startMain builds its own activity and controller, while main needs the controller kept in mainCtl so the @After teardown can destroy it.

So I'm pulling the wait into a protected static waitForCourse() in HostTestBase. startMain and main both call it, with the same condition, timeout and idle as before. main then returns mainCtl.get(), the same activity it returned before. The UserData and Callable imports in this file become unused and go. No behaviour should change, so the existing tests that go through main and startMain should still pass. They are the real check, and no new test is needed.